The chart and report tabs each implement TabPanel with their own method names. The expense pie chart uses getPanel, isCloseable, isPrintable, applyFilter and getModule, while the task charts use selectPeriod and getReport. That means the tab host cannot treat them uniformly. Every panel should follow the one shared TabPanel contract. The expense pie panel also needs to compile against the data layer, which can now raise an application-level exception alongside SQL errors.

ExpensePiePanel overrides TabPanel methods under names that differ from its sibling panels. It returns itself from getPanel and answers false to isCloseable and isPrintable. It forwards applyFilter(index) to filter.closeTab and exposes its DataRow through getModule. BarChartPanel and PieChartPanel do the same work under other names. Since the shared interface is being settled on getContent, isSaved, isNew, removeEntry and getRow, I am renaming this panel's overrides to match. I keep the bodies as they are: the same this, the same false answers, the same module, and the index still goes to the filter. The filter's method is now removeTab rather than closeTab, so that call changes too.

updateChart runs its queries through Database, which probably now declares AppException, so I add that exception to its throws clause and import obviza.core.AppException. Its callers will need a look to make sure they catch or propagate it. Other implementers, and the tab host calling these methods, have to move in step. A test should check that the panel reports false for isSaved and isNew, that getRow returns the module row, and that removeEntry removes the matching filter tab.